The view binding classes implement and call unclearly named helpers, a_2 and b_2.a. This makes them hard to read and out of step with the standard AndroidX view-binding contract. Each binding should use the standard ViewBinding interface and lookup helper, and behave exactly as it does today.

Today UpushBarImageNotificationBinding implements a_2 and looks up notification_bar_image with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error names that id. The sibling bindings follow the same pattern: LayoutNullCollectBinding, LayoutTopicTabBinding, DialogMainTenanceBinding, FragmentReleasedBinding and others. The helpers do the job of AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'm swapping in the AndroidX types directly rather than adding a wrapper or renaming the c2 classes, so the bindings match what the view-binding tooling normally produces.

The rest of bind stays as it is: the null check, the break to missingId, and the lookup order that decides which id is reported. The project needs the androidx.viewbinding dependency. Other binding classes that still import c2 need the same change. I should also check whether anything else references a_2 or b_2. A test should inflate a layout that lacks notification_bar_image and confirm the exception names that id, and a complete layout should bind successfully.